The replay lambdas, such as the one that re-invokes TextFieldLayout, prepare their changed-flag arguments through a generic-looking helper in AppUtils and not through the Compose runtime's own routine. The goal is for recomposition to encode these flags the same way the runtime does, so replayed calls behave consistently.

Today TextLayoutInvoker's invoke method takes the Composer and an Integer whose value is ignored. It forces the low bit of minWidth on, leaves minHeight as it is, and passes both through AppUtils.interleaveBits before handing them to HealthUiHelpers.TextFieldLayout after the composer. These values are the changed-flag words of a recompose replay. Turning them into a form that is valid for the next invocation is the job of updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and import it. I will not keep a project-local wrapper: it only hides what the call means, and it may drift from how the runtime encodes the flags. I will leave in place the low-bit forcing on the first value and the order of the arguments.

The same swap is needed in every sibling lambda that calls AppUtils.interleaveBits, including the content, card, surface and deferred composables. Their inputs stay the same: a field with or without a forced low bit, or a literal such as 1 or 1769521. Once no call sites remain, AppUtils.interleaveBits still needs a look to decide whether it can go. A test should check that the arguments TextFieldLayout receives equal updateChangedFlags(minWidth | 1) and updateChangedFlags(minHeight), and that the unit value is returned.